The operators list view controller factory is typed against unclear single-letter types, `h.b.e_2` for the factory contract and `j.a.a` for each provider. That makes it hard to read and hard to wire into the rest of the dependency graph. Several sibling factories (members list, invites list, blocked list, search suggestions) have the same problem. This factory should use the standard Dagger factory contract and standard injection providers for its fragment, router, chat dialog manager and toolbar inputs. It should keep building controllers exactly as it does now.

Today `OperatorsListViewControllerFactory` implements `e_2<OperatorsListViewController>`. It holds four fields typed `a<Fragment>`, `a<MessengerRouter>`, `a<ChatDialogManager>` and `a<ToolbarController>`, and takes them in the same order in both its constructor and the static `create`. What `e_2` and `a` mean is unclear from their names. Judging by how they are used, they behave like a factory interface and a provider with `get()`. Anyone reading or wiring this class has to guess that, and the same guesswork repeats in the members list, invites, blocked list and search suggestion factories.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype the class declaration, the four fields, the constructor parameters and the `create` parameters to match. Field names, parameter names, parameter order and the assignments stay as they are. `create` still just forwards to the constructor. I'm choosing the standard types over wrapping or aliasing the old ones because the sibling factories are being moved to the same pair. Mixing conventions would leave the graph harder to follow. The factory's `get()` body probably just calls `get()` on each provider, and that call exists on `Provider` too. Its exact shape still needs a look so it compiles against the new interface.

Anything that calls the constructor or `create` now has to pass `javax.inject.Provider` instances. Those call sites, probably a generated or hand-written component, need checking. The same goes for any remaining references to `e_2` or `a` elsewhere. A test should build the factory with four stub providers and confirm that each `get()` returns a new `OperatorsListViewController` built from those exact instances. It should also confirm that `create` and the constructor produce equivalent factories.